The backend test for SMS login still hand-builds its requests to the sms-code and login endpoints, because LoginApi and CommonApi used not to compile. Now that LoginApi builds, the test should go through the real LoginApi for requesting the code and for logging in, and read the returned user and token as the app's own types. That way it checks the code the app actually ships, not a copy of it. It should also catch drift between LoginApi's requests or models and the replacement backend's behaviour.

Right now NetBackendTest has private helpers getSmsCode and login that call Net.post on "/v1/common/code_sms" and "/v1/auth/login" inside withIO. They pass the JSON bodies themselves and decode login into a raw JsonObject. The class comment says why: LoginApi and CommonApi did not compile, because User needed base.bean.Avatar and common's SerialDelegate. That reason no longer holds for LoginApi. So the helpers should delegate to LoginApi.getSmsCode(phone, "login") and LoginApi.login(...). The comment should say the test goes through the real LoginApi.

LoginApi.login takes a map of parameters, which I'll build as an ArrayMap<String, Any> holding type "code", phone and code, matching the old body. It returns UserInfo, not JsonObject. That changes the assertions in smsLoginRefusesAWrongCodeAndLogsInWithTheRightOne. The user comes from userInfo.user!!, its phone from user.phone, and the token from userInfo.token. I'll drop my own withIO wrapper around these calls. I expect LoginApi does its own dispatching the way the other Net calls do, but I should confirm that from its definition. The refused-code path should still fail with tag "10102" when it goes through LoginApi. That only holds if LoginApi lets ResponseException through unchanged, which I'll check.

"/v1/user/show" has no typed API in use here, so I keep calling it directly and still decode it as JsonObject. Before, the test compared the whole user object with shown["user"]. Now user is a typed bean and can't be compared with JSON directly. I could re-serialize the bean, but that would make the test depend on which fields User models and on their defaults. Comparing ids is narrower but stable: shown["user"]'s "id" as a long against user.id. I also pass user.id as the query parameter. The UserConfigBean check and the code-used-up check stay as they are.

The test should pin down a few things. A wrong code is refused with tag "10102". The right code yields a UserInfo whose user has the requested phone and whose token is not empty. The shown user has the same id. The user config reports a new user on a new device. CommonApi is still uncompiled, so anything going through it stays hand-written for now.